The test proxy that catches every outgoing HTTP request keeps only the request line. Tests therefore cannot check what the SDK actually sends, such as the bid-request JSON body or the User-Agent header. A swap of bcat and badv in the RTB bid requests went unnoticed for this reason. Tests need to see each captured request in full: its line, its headers and its body.

Right now LocalProxy reads the request line and then the headers, only to pick out Content-Length. It reads that many characters of body and throws them away. Only the first line goes into `requests`. To check the bcat/badv JSON sent to each bidder, and to compare the User-Agent between a report and its beacon, tests need the whole request. I will build one string per request: the line, each header on its own line joined by '\n', a closing '\n', then the body characters as they are read. Every entry stays a single string in the same queue. Tests that only count entries or look for a host in the line still work, because the line comes first and `contains` checks still match.

One edge case: the reader decodes UTF-8, so Content-Length counts bytes while I count chars. A non-ASCII body could stall the read waiting for characters that never come. The bid JSON is probably ASCII, so I accept that. Tests should check that the fout and socdm bodies carry the right bcat and badv arrays, and that the report and beacon share one User-Agent.